The health-and-safety list and detail screens are still wired in the Koin UI module to the old view model classes, which take an `ImageService`. Those screens now need check data, so the DI bindings must build view models backed by the health-and-safety check provider.

Right now `uiModule` builds `HealthAndSafetyDetailViewModel(id, get<ImageService>())` for the parameterised detail binding. It builds `HealthAndSafetyListViewModel(get<ImageService>())` for the list binding. The screens have moved to check-oriented view models whose data source is `HealthAndSafetyCheckProvider`, which is probably already registered, since it is imported and used elsewhere here. So I replace both bindings with `HealthAndSafetyCheckDetailViewModel(id, get<HealthAndSafetyCheckProvider>())` and `HealthAndSafetyChecksViewModel(get<HealthAndSafetyCheckProvider>())`. The detail binding keeps the `(id: Long)` parameter, so callers that pass parameters keep working.

Once those bindings change, `ImageService` has no use left in this file, so I drop its import along with the two old view model imports. The screens that inject these view models probably need to ask for the new types, and I still need to check them. Any remaining `ImageService` registration in another module also needs a look. A Koin module check test should confirm that both view models resolve, with the detail one receiving its `id` parameter.